The header view holder's static constant is still called STABLE, a name that does not say it is the holder's default view type. Rename it to a clearer name and update every reader, including the header action, so the code keeps compiling and behaves as before.

In both branches of the header action's switch, `DalviRixHeaderViewHolder.STABLE` is read into a local `stable`. After that, the branch does its real work. Case 0 gets the context from `holder.rootView` for a dialog. The default branch resets the switch when the date dialog closes without a choice. The local is probably never used afterwards, so the read most likely matters only because it touches the holder class. Once the field on the view holder gets its clearer name, every reader that still says `STABLE` fails to compile. This action is one of those readers, along with the checked-change and date-selected listeners.

I only swap the referenced name. I keep the local `stable` and the surrounding logic as they are, so nothing changes except the symbol. I could drop the read altogether, but it may matter for class initialization, so removing it needs its own check. The store view holders' constants and the item fields they read are being renamed in the same sweep, and those call sites need matching updates. A test should confirm that both branches behave as before: case 0 still opens the dialog, and the default branch still resets the switch.